The shared Room database holder is not thread-safe. Two threads calling it at the same moment can each build their own database. Clearing the shared instance also only drops the reference and leaves the old database open. Callers should always share one database, and clearing it should really close it.

Right now `getInstance` does an unsynchronized check-then-set on the static `instance`. If two threads both see null, they each build a database, and one of them ends up orphaned. `clearInstance` only sets the field to null, so the database it held stays open while the next `getInstance` call builds another one. The same applies to any database lost in that race.

The simplest fix is to make both static methods `synchronized` on the class. The build is rare, and the lock cost after that is negligible, so I'm not using double-checked locking with a volatile field. `clearInstance` closes the current instance before nulling it, and it guards against null in case nothing was built yet. The javadocs on both methods need updating. A test should call `getInstance` from several threads at once and assert they all get the same object. It should also check that `clearInstance` leaves the old database closed and that the next call returns a fresh, open one.